DeviceServiceBuilder extends an opaque base class, c.a.a.a.d, and sets its action through a one-letter method, a(...). Nobody can tell what the builder inherits or relies on. It should sit on the readable AndroidAnnotations intent-builder API, and it must still produce the same "submit" intent for DeviceService_.

Right now DeviceServiceBuilder extends c.a.a.a.d, passes the context and DeviceService_.class to its constructor, and submit() calls a("submit") before returning this. The class name and method name are unclear, so a reader can't check what the base class does with the action string. I'm switching the parent to org.androidannotations.api.builder.ServiceIntentBuilder, typed on DeviceServiceBuilder itself so its fluent methods return the builder. The call in submit() becomes action("submit"). The super(context, DeviceService_.class) call and the "submit" literal that DeviceService_.onHandleIntent checks stay exactly the same.

I'm assuming ServiceIntentBuilder has a (Context, Class) constructor and an action(String) method that set the intent action the same way a() did. That still needs a look against the library version the project depends on. Other builders or callers that use c.a.a.a.d probably need the same move, and the dependency has to be on the classpath. A test should build the intent through submit() and check that the target component is DeviceService_ and the action is exactly "submit".